Two problems in streaming notifications. When reopening a streaming subscription fails, the error is only printed, so the account stops getting notifications without anyone knowing. Also, when an item is moved or copied, only the destination folder is reported as changed, never the source, so the source folder's view goes stale. Both should be reported.

The reopen path sits in a try/catch, and the catch only calls printStackTrace. The comment there admits that no expiry is reported when the reopen fails. The else branch already notifies a folder expiry, so the owner has a way to recover by subscribing again. It just never hears about the failure case. The simplest fix is to reuse that path: in the catch, get the callback from parent.getCallback() and call onFolderExpired with the account and mailbox ids from callback.getParams(). A separate error callback would only push extra handling onto every owner. I should check that getCallback cannot be null at that point.

For item events, folderIds only collects getParentFolderId. Moves and copies also carry getOldParentFolderId, and adding that id when it is non-null marks the source folder as changed too. For a copy the source folder probably doesn't change, so this may trigger an extra sync that isn't needed. That costs little. Tests should check that a failed reopen fires onFolderExpired exactly once with the right ids, and that a move event reports both folders.